The push SDK sends its broadcast intents with bare numeric "action" codes such as 10003, and the app's receiver switches on those same literals. Nobody can tell what a code means, and sender and receiver can drift apart. Every sender and receiver should refer to the message types by name from one shared definition.

In ChannelManager, the GDID broadcast puts the literal 10003 into the "action" extra next to KEY_MSG_GDID. The same code is repeated in GdidRegistrar and SocketPushTask, and SDKMsgReceiver matches it with `case 10003`. The other types follow the same pattern: 10001 for push data, 10004 for command info, 10005 for wesync data, 10006 for the SAE/aid data, 10007 for wesync error and 10008 for channel built. Nothing ties the values together except that each file happens to use the same number. I am pointing all of these at the constants in com.sina.push.MPSConsts, one of whose names already turns up in SDKMsgReceiver's log string. A second local constant in each class would not fix the drift.

The values must stay numerically the same as the current literals. Receivers outside this codebase may still compare against the raw ints. The receiver's `case` labels also need these constants to be compile-time `static final int`, so I still have to check how MPSConsts declares them. A test should send each broadcast and check that the "action" int matches what SDKMsgReceiver dispatches on.